Every time the FCM token is sent to the server, a brand-new Volley request queue is built. The same happens in many fragments. Each queue brings its own threads and cache, and these pile up over an app session. Token uploads should use the one queue the app already keeps, like other network calls.

Right now `sendTokenToQS` assigns `requestQueue = Volley.newRequestQueue(mContext)` on every call. Each new queue starts its own dispatcher and network threads, and nothing ever stops them. A token refresh, or a call on every launch, therefore leaves idle queues behind. The app already has `MySingleton` with `getRequestQueue()`, so I'll take the queue from `MySingleton.getInstance(mContext)` and drop the `Volley` import. I am not adding a lazily created static queue inside `FCMToken`. That would just copy what the singleton already does, and the fragments would still be left making their own.

It is probably worth checking that `MySingleton` builds its queue from the application context, since `mContext` could be an Activity. The same swap applies in the fragments that call `Volley.newRequestQueue`. Where a reply can arrive after a fragment has gone, those fragments should use the context they kept rather than `getContext()`, because `getContext()` can then return null. A test should show that repeated calls to `sendTokenToQS` reuse the same queue instance and still post the token.